The price-config section composables do not line up with the Compose and Kotlin types the rest of the screen code now uses. Callers pass ordinary Kotlin function objects for the confirm and action callbacks. The alignments, the typography local and the list spacing are likewise typed against ad-hoc classes and not the framework's own types. Sibling component files are moving to the standard types, so this file needs to follow. `PriceConfigSection` and `LastPriceConfigContent` should accept and use the standard types, with no change to what the screen draws or how actions are dispatched.

Today `PriceConfigSection` takes its `onAction` as a `Callback1`, and `LastPriceConfigContent` takes `Callback0` for `onConfirmClick` and `Callback1` for `onAction`. Inside the content body, the start and centre-horizontal alignments are held as `Alignment2`. The typography local is read through a `LocalKey` and cast to `TypographyHolder`. The list's vertical spacing comes from `new BorderStrokeSpec(spacing, true, new CoroutineError(3))`, and the remembered list lambda is cast to `Callback1` before it goes to `BorderStrokeSpec2.invoke`. None of these are the types that the Compose runtime, the Compose layout API or Kotlin's function interfaces actually expose. So callers holding a real `Function1` or `Function0` don't fit, and the values read from `AlignmentHolder` and `LocalTypography` are typed differently from what the rest of the code expects.

The root cause is a type mismatch, not a behaviour bug. The other component files changing alongside this one already use `Function0`/`Function1`, `CompositionLocal` for locals, `AppTypography` as the typography class, `androidx.compose.ui.Alignment.Horizontal` for horizontal alignments, and `Arrangement.HorizontalOrVertical` built through `b50.spacedBy(spacing)`. This file has to match them, or the calls between them won't type-check.

My plan is to change the parameter types to `kotlin.jvm.functions.Function1` and `Function0` and retype the two alignment locals as `Alignment.Horizontal`. `typographyKey` becomes a `CompositionLocal`, and the three `composer.consume` results (title, body, caption styles) are cast to `AppTypography`. For the spacing I build the arrangement with `b50.spacedBy(spacing)` and hold it as `Arrangement.HorizontalOrVertical`, the same way the sibling files now do. The name `b50` is unclear, but it is the factory the other files use, and going through it is better than keeping a hand-constructed spec with an opaque third argument. The alternative of keeping the local wrapper classes and adapting at the call sites would leave two parallel type systems, which is exactly what the neighbouring files are getting rid of.

Behaviour has to stay identical. `onAction.getClass()` and `onConfirmClick.getClass()` still act as the non-null guard the doc comment describes. The dirty-flag skip logic and the restart group key are untouched. The `DispatchLambda(27, loadedState, onAction)` remember path is also untouched; only the cast at the use site moves to `Function1`. The counter still switches to `Color2.primaryContainer` when `selectedIds.size() == 3`. The spacing value passed in is still `padding_8`.

Some things still need a look. `TintColorFilter` is constructed from `centerAlignment`, so I need to confirm its constructor accepts an `Alignment.Horizontal`. I also need to check that `StyleDefaults.rememberDefaultStyle` takes that type as its alignment argument. `AlignmentHolder.start` and `centerHorizontally` must be declared with the framework alignment type, and `LocalTypography.key` must be a `CompositionLocal` whose value is `AppTypography`, or the casts will fail at runtime. `BorderStrokeSpec2.invoke` must accept a `HorizontalOrVertical` in the arrangement position and a `Function1` for content. Every caller of these two composables probably has to pass Kotlin function objects, so I'll search for remaining `Callback0`/`Callback1` uses. `TextStyle2`, `FontWeight2` and `Color2` stay as they are here.

Most of the value of testing here comes from compilation. Beyond that, a UI test should check that the section renders its title, subtitle, counter and option list with 8dp spacing between items. It should also check that tapping confirm invokes the `Function0`, and that option actions reach the `Function1`. It should cover the counter colour at exactly three selections versus other counts. Finally, it should confirm that passing a null `onAction` still throws right away.